The request/response classes for the voice-friend scenes are named by opcode number, such as VoiceFriend4190Scene. Readers of the scene wrappers therefore cannot tell which server operation each one sends. They should be renamed after the request they carry, for example operate singing, and every reference and doc comment updated so the code reads by intent.

VoiceFriendInviteScene holds a public protocol field typed as VoiceFriend4190Scene, creates one in its constructor, and its class comment says it sends a VoiceFriend4190Scene request. That class extends SceneReqResp, pairs an OperateSingingRequest with an OperateSingingScene response, and returns 0x105E from getOP. The only link between its name and what it does is the number 4190, which even needs a comment to tie it to the hex opcode. So I am naming it OperateSingingReqResp after the request type it wraps, rather than after the opcode. The same pattern covers the sibling classes: the ones for 4180, 4181, 4185, 4186, 4197, 4212 and 4164 get names from their request types, such as KeepGameHeartbeatReqResp and SelectSongReqResp.

In this wrapper, the import, the field type, the constructor call and the Javadoc all switch to OperateSingingReqResp. The getOP value stays 0x105E, so the wire protocol is unaffected. Callers that read the public protocol field through its declared type will probably need updating as well, so I should search the project for remaining VoiceFriend4190Scene references. A test could build VoiceFriendInviteScene and assert that protocol is an OperateSingingReqResp and that its getOP still returns 0x105E.